The team-screen test helpers each walk a list adapter with their own copy of the same loop. One counts the rows that show a text, and another finds the first such row and throws if there is none. The two copies can drift apart. Tapping a row and counting rows should agree on which rows "show this text". We also want the helper file tidied: plain imports instead of fully qualified types, and shorter doc comments. The fee tests are being trimmed at the same time and should keep working with these helpers unchanged in behaviour for them.

Right now `clickRow` calls a private `row` helper. That helper loops over the adapter, builds each view with `getView(i, null, list)`, returns the first index whose view has a match in `withText`, and throws an AssertionError saying "no row shows" plus the text if nothing matches. `rows` repeats the same loop inline, adding one per non-empty match. So the test for "does this row show the text" lives in two places. `waitForRow` depends on `rows` returning exactly 1.

I'll turn the private helper into one that returns a list of every matching position. `rows` becomes the size of that list, and `clickRow` taps the first entry. That leaves a single definition of a matching row. I could have kept `row` and written `rows` on top of it, but `row` stops at the first match, so it can't count. Collecting every position serves both callers. Because the helper now returns a `List<Integer>`, I'll import `java.util.List` and drop the fully qualified `java.util.List` in `find`'s signature too.

The edge case is a click with no matching row. Before, that gave a clear AssertionError naming the text. Now `get(0)` on an empty list throws an IndexOutOfBoundsException. That is still a failure, but the message is less descriptive. I accept that to keep the helper small. When several rows match, `clickRow` still taps the lowest position, same as before, and the doc comment should say "first row". `rows` returns the same counts as before, so `waitForRow` behaves as it did. I'll also shorten a few doc comments, dropping the claim that `withText` finds views showing exactly this text.

In the fee test, the detail-page check now only waits for the "+200.0元" row through `waitForRow`. The old "2人" and "+100.0元" assertions are gone, along with the `type` assertion, so nothing new is needed there. The existing tests are enough to check the helpers: `waitForRow` must still see exactly one matching row, and the row clicks elsewhere must still land on the right item.